Callbacks across the UI code, including UninstallDialogText, return the unit result through the unclear name a3.n_2.a. Readers cannot tell at a glance that these lambdas just return Kotlin's Unit. We want every such return written in the standard, recognizable form, so the code reads plainly and consistently.

Both branches of UninstallDialogText's invoke method, the one that shows a text for the uninstall dialog with the app's label and the default branch, finish by returning a3.n_2.a. That value is probably the Unit singleton, since other callbacks assign it to a variable declared as kotlin.Unit. The name hides that, though, and the same pattern is repeated in many other lambdas. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That keeps the value the same while making the intent obvious. I could leave the alias in place with a comment, but that still leaves readers chasing an unclear name in every file.

The same replacement has to go through the sibling callbacks as well, and a comment that names the old alias should change with them. I should check that a3.n_2.a really is the same object as Unit.INSTANCE, because callers may compare it by identity. A test should confirm that both branches still return Unit.INSTANCE.